The collection proxy classes, ICCLabelTypesProxy among them, are cluttered. getItem, getCount and getEnumeration each store their result in a throwaway local and then return that local on the next line. Tidy these accessors so the code is easier to read and maintain. Behaviour must stay exactly the same, including the null results for zero native handles.

In ICCLabelTypesProxy, getItem asks ICCLabelTypesJNI.getItem for a native handle. It builds an ICCLabelTypeProxy, or null when the handle is 0, and assigns that to pItem_ only to return it. getCount copies the JNI count into pCount_ before returning it. getEnumeration does the same thing with pEnumeration_ around ComObjectProxy.NewEnum. These temporaries do nothing. I plan to return the expressions directly and keep the npItem_ and npEnum_ locals, because the comments about zero handles refer to them. I could also inline the JNI calls into the conditionals, but then the native call would be hard to see, and it must run once, so I keep it as a separate step.

The same pattern shows up in the sibling proxies: locks, labels, history records, folders and attributes. I'll clean them the same way. That includes dropping the redundant (Enumeration) casts where NewEnum is returned, which should still compile if NewEnum implements Enumeration. In ICCAttributesProxy I'll remove the local native_object copies that shadow the field. This work does not change behaviour. Tests should confirm that a zero handle still gives null from getItem and getEnumeration, and that a non-zero handle gives a new proxy on every call.